When StartApp is launched with arguments such as action= or type=, the launched intent ignores them. The host test always sees an empty argument list. Arguments given on the command line should reach the intent that is built, so the chosen component, action and type are actually used.

Right now main stores args in the static field arguments, then runs the Host class through JUnitCore. Host later builds its Intent from that same field in intentFromArguments. Robolectric loads Host again in its own class loader. The StartApp class the test reads is therefore a separate copy, and its arguments field is still the initial empty array. Every option gets dropped without any warning.

I could try to make Robolectric defer loading StartApp to the parent loader, but that leans on its loader settings. A system property is shared across class loaders in the JVM. So I'll join args with newlines into "start.args", read it back, and split it in intentFromArguments. Then the static field can go. When the property is missing, the "" default splits to a single empty string. That matches no prefix, so it should be harmless. Arguments that contain a newline would break apart, which is acceptable for these key=value options. A test should run main with action= and check that the intent's action is set.